Creating a calendar event can crash in a few cases: when a calendar's primary flag comes back null, when the insert into the events provider returns nothing, and the cursor is left open if the calendar query yields no rows. Event creation should handle these cases without crashing or leaking the cursor.

Right now the loop over calendars calls primary.equals("1"), so a null primary column throws a NullPointerException. The cursor is closed only inside the branch that iterates the rows, just after the do/while. If that branch is skipped, which probably happens when the query returns no rows, the cursor never gets closed. Later, resolver.insert can return null when the provider rejects the row. The result goes straight into Long.parseLong(uriInsert.getLastPathSegment()), which throws.

I'll flip the comparison to "1".equals(primary) so a null simply doesn't match. I'll move the close out of the branch and guard it with a null check so it runs on every path. After the insert, I'll return early on null, since without an event id there is nothing to attach a reminder to. Throwing would be the other option, but the method returns void and quietly skipping matches how the other guards behave. Tests should cover a null primary value, an empty cursor, and an insert that returns null.